The base64 form of a task photo is currently exposed as a getter-style extension function on TaskPhotoEntity. That reads awkwardly in Kotlin and does not match how the entity's other values are read. It should be exposed as a read-only property instead, and every caller, including the photo request mappers, should read it that way with unchanged behavior.

Today asPhotoRequest and asRoutePhotoRequest build their request objects inside a try block and fill photoBase64 by calling getPhotoBase64() on the TaskPhotoEntity receiver. Any Throwable is caught and passed to logModel, presumably so the mapper returns null when the photo cannot be encoded. Once the helper in the entity package becomes an extension property named photoBase64, these call sites read `photoBase64 = photoBase64`, and the import has to follow the rename. The left side is the named constructor argument, and the right side resolves against the receiver. I need to confirm that TaskPhotoEntity has no member called photoBase64, because a member would win over the extension and silently change what gets sent. I also need to confirm there is no local of that name in these functions.

Other callers of getPhotoBase64 in the project have to move to the property too, or the build breaks. The property getter probably does real work such as reading and encoding the image, so it can still throw. Keeping the evaluation inside the existing try keeps the logging path intact. A test should check that both mappers produce the same base64 string as before for a valid photo, and that the error path still behaves the same for a photo that cannot be read.